The pager title views override their transition callbacks under one-letter names such as b and d. These names say nothing about when they fire, so anyone reading or extending the scale and color-transition titles has to guess which is "entering" and which is "leaving". The overrides and their super calls should use names that state their purpose.

In ScaleTransitionPagerTitleView, the override b handles the title that is about to enter. It calls super.b so ColorTransitionPagerTitleView blends the color, then computes scaleFactor as minScale + (1 - minScale) * enterPercent. The override d handles the title that is leaving. It calls super.d, then computes 1 + (minScale - 1) * leavePercent. One clue to which is which is the Chinese comment beside each one. I'm renaming them to onEnter and onLeave. That keeps the signatures, the final modifier, the order of the super call before the scaling, and the math all the same.

Because these are @Override methods, the names have to match the superclass and the interface it implements. So the rename must happen in the same step as the parent title views and the listener interface, or it won't compile. ColorFlipPagerTitleView and the copy of this class under another path need the same treatment, and the a and c callbacks there become onSelected and onDeselected. A test should drive one title through enter and leave and check the scale: minScale at progress 0 and 1 at full enter, with color still applied first.